Reading a stream to text sometimes garbles non-ASCII text. A multi-byte character that falls across the 1024-byte read boundary comes out as replacement characters, so "a"×1023 followed by "é" does not read back intact. Also, log entries written to the debug stream from several threads at once can interleave, breaking the multi-line entries apart.

Right now readStream decodes each chunk on its own with new String(buffer, 0, len) and appends it to a StringBuilder. When a character's bytes straddle two reads, each half is decoded alone and the character is lost. Decoding per chunk is the cause. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, as the old String constructor did, so the encoding itself doesn't change. The same per-chunk pattern in Action's response reading gets the same fix. Other readers in the project probably need a look too.

A test should feed exactly 1023 ASCII bytes followed by "é" through readStream and expect the input back unchanged.

Separately, logToStream writes a message and its indented continuation lines in several steps. Two threads logging at once can mix those lines together. Making the method static synchronized keeps each entry whole.